The settings screen's fields and locals have names that don't match what they hold, which makes the code misleading to read. The Language field is called `selectedTab`. The flag that picks between the two Quantum Dice rows is called `isConnectionLocked`, and a comment repeats that wrong meaning. The language and dice callbacks are named after tabs and dice clicks. Many locals have meaningless names. I want every name to describe what it actually holds, so the dice-mode and language logic is clear. Rendering, selection and click behaviour must stay exactly as they are.

Today `SettingsScreen` stores a `Language` in a field called `selectedTab`. It is read once into a local `language` and then used for every translation and for marking the current row on the language page. The boolean `isConnectionLocked` has nothing to do with connections. It is copied into a local `plusMode`, and its negation `z3` marks the plain "Quantum Dice" row as selected. The comment above it claims the plain row is selected "when the connection is not locked", which describes the flag wrongly. `onQuantumDiceClick` feeds both dice handlers, which differ only by the trailing 0 or 1 given to `DiceModeHandler`. `onTabClick` is the selector the language rows hand to `SwitchTask`.

The underlying problem is naming, not logic. A reader following the dice rows has to work out that a "connection locked" flag is really Plus mode. The locals make it worse: `f`, `f1` through `f7`, `z3`, `z5`, `z6`, `settingsState2`, `settingsState3`, `mutableState3`, `stateFlow2`, `clickCallback2` and `settingsEntries2`. The lambda parameters `obj`, `obj2` and `obj3` add to the noise. I will rename the fields to `language`, `plusMode`, `onModeClick` and `onLanguageClick`, and rename the constructor parameters to match. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`, with the flags local called `changed`. Each remember flag gets a name after its row (`backChanged`, `diceChanged`, `connectChanged` and so on). The loop variables become `option` and `device`. I will also correct the dice comment so it talks about Plus mode being off or on.

I am choosing a straight rename over restructuring, for example pulling each remembered handler into a helper. Every `changed`/`rememberedValue`/`updateRememberedValue` sequence and every `startReplaceGroup` key has to stay in the same order, or the composition slots will shift. Extracting helpers would risk reordering those calls. A rename keeps the control flow, group keys and arguments identical. The constructor parameter order does not change either, so positional call sites still line up. Any code that reads the public fields by their old names still needs a look, because those names go away.

There are a few scoping details to watch. The local `Language language = this.language` and `boolean plusMode = this.plusMode` now share their field names. That is legal Java, and the explicit `this.` keeps the reads correct. Inside the language loop the new name `name` collides with nothing, because the devices loop declares its own `name` in a separate branch. Renaming the per-item `changed` to `itemChanged` is required: once the invoke flags are called `changed`, an inner declaration with the same name would not compile. I am also dropping the `(Iterable<Language>)` cast on `Language.ALL`. That only compiles if `ALL` is already typed as an array or an `Iterable<Language>`, so I need to check its declaration.

The rest is mechanical. `connected` replaces `settingsEntries2` in both places that use it: the refresh-row highlight and the Disconnect-row guard. Both still compare with `==` against `SettingsEntries.Connected`. `autoConnectOn` keeps the same null-guarded test that builds the auto-connect label. `backgroundRun` is still read twice, once for the label and once for the highlight, and is passed to `SwitchTask` with 9. The comment mentioning `z6` needs updating to the new local name.

A test should pin down that nothing observable moves. With `plusMode` false, the plain dice row is selected and the Plus row is not, and the reverse when it is true. Clicking each row calls `onModeClick` through `DiceModeHandler` with 0 and 1 respectively. On the language page exactly the current language is marked, and a click routes the chosen language to `onLanguageClick`. The refresh row is highlighted and Disconnect appears only when the state is Connected.